The double-wallpapers fragment does not build cleanly against the Firebase and AdMob libraries. Its banner and database fields use types with unclear names, and the calls made on them say nothing about what they do. Its grid layout manager is also created without a context, and RecyclerView's GridLayoutManager offers no constructor for that. The fragment should use the libraries' public types and methods so that it compiles and reads plainly, while still loading the "Double" node into a one-column grid.

Right now the fragment holds its banner as an `o4.i_2` and its database reference as a `w7.e_2`. It gets the reference with `w7.g_2.a().c("Double")` and subscribes with `databaseReference.c(new DoubleWallpapersDataListener(this))`. What these mean is unclear from the names alone. Going by how they are used, they are probably the AdMob banner view, the Firebase `DatabaseReference`, `FirebaseDatabase.getInstance().getReference(...)` and `addValueEventListener(...)`. The grid is built with `new GridLayoutManager(1)`, which has no matching constructor, so the file can't compile as it stands.

I'll declare the fields as `AdView` and `DatabaseReference` and get the reference through `FirebaseDatabase.getInstance().getReference("Double")`. I'll attach the listener with `addValueEventListener`, not a one-shot read. The listener clears and refills the list, and the existing comments assume it fires again on updates. For the grid I'll pass `context` along with the span count of 1. The comments about ordering still hold: the reference has to be set in `onCreateView` before the posted runnable calls `LoadDoubleWallpapers`, and the list has to exist before the first callback.

`context` must be non-null when the layout manager is built. That needs a check of where it is assigned in `onCreateView`. `AdHelper`'s banner method and `DoubleWallpapersDataListener` also need a look to confirm they accept and return the real `AdView` and value-listener types. The sibling live-wallpaper fragments are getting the same treatment. A test should check that the fragment reads the "Double" path, that the recycler uses one span, and that an update refreshes the list without leaving duplicate entries.